When editing an existing medical history record, the form opens with the saved data, but the cost totals are not computed until the user changes something. Saving an edited record also deletes the draft the user keeps for new records. Editing should show correct costs immediately and leave that draft alone.

When mEditableData is set, the initial load calls showData with the record and then returns early, so it never reaches the cost calculation the normal path presumably triggers. The totals for an edited record therefore stay stale or empty until the user changes a field. Calling calculateCosts right after showData in that early-return branch fixes this without changing the draft-loading path.

The save callback calls clearDraft unconditionally on success. The existing comment says the cached draft is never read while editing, so it belongs to a separate new-record entry. Wiping it after an edit throws away unrelated work. I make clearDraft run only when mEditableData is null. The clearViews, dismissProgress and toast calls still run in both modes, and on error nothing changes. Tests should check that costs are computed on edit load, and that after a successful save the draft is cleared for a new record but kept after an edit.